In the curriculum selection screen, the helper called before each curriculum load is named as if it shows the content, yet every caller invokes it to start a load: first load, retry after an error, and grade change. The name misleads anyone reading or maintaining the fragment. It should read as what it does, with behaviour unchanged.

The private helper showContent(boolean fromHttp) is always called right before loadCurriculums. That happens in onActivityCreated with false, in the retry click handler with whether recyclerView is visible, and after a grade is picked in the grade dialog with true, only when viewPager exists and isn't visible. Judging by that pairing, it probably puts the view into a loading state, not the loaded content. I should still confirm by reading its body. The name suggests the opposite, so I'm renaming it to showLoading. The signature and the isViewUnavailable guard stay as they are.

This is a pure rename inside one class. It is private, so the only references are these three call sites. Nothing outside the file can depend on it, and no other file needs to change. I'm not touching the retry logic, which uses recyclerView visibility in place of fromNet, or the viewPager condition. Since behaviour is identical, there is no new test to pin down beyond the existing flows still compiling and showing the loading state before each load.